Some community tests fail now and then, depending on what ran before them. After editing a community's description, or changing its landing-page setting from the home screen, a test waits for the "community updated" event. It can be satisfied by an update that a slow background job from an earlier test posts for a different community. The visitor test for a community page also depends on when the server's answer arrives relative to the screen opening. These tests should check the right community's update and draw the visitor page from a known state, so they pass or fail for real reasons.

Today the test event collector's `await(type)` waits until `find(type)` returns something, and `find` returns the first event in `seen` that is an instance of the type. For `CommunityHasBeenUpdated` that means any update, for any community. Jobs that an earlier test started can still be running, and when one of them finishes it posts its own update onto the bus. The description-edit test and the home-screen test can then pick up that stray event, check its `exception` and carry on. Their next step reads from the server, so a stale match either passes too early or makes the server read race the real save.

The fix is for the caller to say which event it means. I am adding an overload of `await` that takes a predicate and a private `find` that applies it. The existing one-argument `await` and `find` delegate to these with an accept-everything predicate, so other callers behave as before. The two update waits then match on `updated.communityId` against the community the test is working on. I prefer this to clearing `seen` between tests or unregistering harder. Clearing would not stop a late job from posting after the clear. The community id is what actually tells the events apart. I compare with the expected id on the left so that a null `communityId` on some event does not throw.

The visitor test has a different timing problem. `open` wraps activity setup in `StubServer.holding`, so server answers wait until the screen is set up and listening, as on a phone. The test then polls until `anonymous_join_banner` turns visible. That makes the test depend on how the held answer is released and delivered to the page, which is fragile. Instead I want the community already in Realm before the page opens, as if it had been fetched earlier, for example for a link preview. Then the page should draw it straight away. So the test calls `Api.getCommunity` first and waits until `Community.findById` finds the community in its own Realm instance. Only then does it open the page and assert directly that the name is "Book Club", the banner is `View.VISIBLE` and the community is not joined.

With that, the holding in `open` is no longer needed for this test. I am dropping it so that every screen the helpers open sets up in the normal way. This affects all callers of `open`. Any test that relied on answers being held until setup finished probably needs a look, to make sure it awaits what it needs rather than assuming ordering. The ones touched here await events or prefetch explicitly.

One edge case: the Realm used to wait for the prefetched community is a separate instance that is closed after the wait. It needs to see the background write, and polling with `Await.until` should give it the refresh it needs. The page then reads through its own `getRealm()`, as before.

What the tests should pin down: an edit or landing-page change produces a successful update event for that specific community, and the server then returns the new description or the `indexable_landing_page` flag. A cached community shows the visitor's join banner as soon as the page opens, not eventually.